The user-list model lives in the MyUid package as UserUsers, separate from the other data models such as Blog, which live in the models package. The chat room and welcome screen should use a single shared user model from the models package. That keeps the models in one place and the naming consistent.

ChatingRoom currently imports UserUsers from the MyUid package and types its FirebaseRecyclerAdapter field as FirebaseRecyclerAdapter<UserUsers, UserUsersViewHolder>. UserWelcome does the same, while Blog already comes from the models package. I want the user model to sit beside Blog as UserUser in models, so in this file I swap the import and the adapter's model type parameter. The UserUsersViewHolder half of the generic stays as it is. Renaming the view holder as well would widen the change, so I leave it alone.

Any place in ChatingRoom that constructs the adapter with UserUsers.class, or names UserUsers in populateViewHolder, has to follow the new type. Otherwise it won't compile. The new UserUser class probably needs the same fields and getters as before, or Firebase won't map the snapshots onto it. I still need to look for other imports of the old class across the project. The check is that the project compiles and that the user list in the chat room still fills with names as before.